On a fresh install, the first take asks for the microphone. When the singer taps the record switch, the permission prompt appears and the switch flips back off. After they grant access, confirm the headphones dialog and sit through the countdown, recording does start, but the switch still shows off. It should show on, and one tap on it should stop the take, open the preview and count one sing for the song on the server. Right now the control misreports what is happening on exactly the path every new user takes.

In RecordingFragment, the StartRecording state starts coreRecorder, enables the recorder view's controls and plays the CD animation. It never touches the switch's checked state. That works when the singer turns the switch on and recording follows straight away. It fails when the switch has been turned back off while the fragment asks for the microphone. After the grant, the headphones dialog and the countdown, recording starts with the switch still unchecked. The next tap probably turns it on instead of stopping, so the take can't end cleanly.

I could try to keep the switch checked through the permission request. But the prompt may be refused, and the headphones dialog may be dismissed, so leaving it on would claim a recording that might never happen. The state that actually begins recording is the one place where "on" is true. So StartRecording should set it through setSwitchChecked(true), next to setControlsEnabled(true). Setting it again on the ordinary path should be harmless. I still need to check that setSwitchChecked doesn't fire the switch's change listener and re-enter the start or stop logic. If it does, it has to set the state quietly. I also need to check that the recorder view exposes such a method.

The test in RecordingTest should walk the real path. Deny RECORD_AUDIO, open the recording for a song and wait for the loading dialog to go. Click btnRecord and assert the switch is back off. Take the last permission request from the shadow activity, grant the permission and feed PERMISSION_GRANTED back through onRequestPermissionsResult. Press Continue on the headphones dialog and wait for Utility.recording. Then pin down the switch as checked. One more click should reach PreviewActivity and leave the server's countSing for that song at 1.